In the contacts list, a row's avatar can end up showing the wrong person. The case is when a row view first asks for one contact's photo and is then reused for the very first row before that photo arrives. When the slow load finishes, the other contact's picture lands on the first row, even though that contact has no photo. Row 0 should be treated like every other row: an image that arrives late for a view now showing a different contact must be dropped. The test suite should cover this case so it stays fixed.

The circle image view keeps a recyclerPosition field. The async image handler checks it before it applies a loaded bitmap. Today the field defaults to 0 and the handler accepts the bitmap if the view's position equals the requested one or if it is 0. The rule is meant to cover views that never had setRecyclerPosition called. But 0 is also the real index of the first row. So a view recycled onto row 0 accepts any late bitmap, including one asked for while it was showing row 1. That is the bug: the sentinel collides with a real position.

The fix belongs in the image view. It should use -1 as the "never set" default and compare against -1 in the handler, so row 0 gets the same position check as every other row. I could instead drop the sentinel branch entirely. But views that never get a position probably still rely on the default path, so I'd rather keep that behaviour with a value no row can have. While I'm in onDraw, the saveLayerAlpha call never restores its layer. I'll capture the save count and restoreToCount after drawing so the canvas state doesn't leak.

For the test in ChatListTest, I need a contact sorted before Bob who has no photo. I'll add "Abe" to the contacts provider with a number built from Bob's phone. Whether that number actually matches Bob server-side still needs a look. The intent is that Abe sits at index 0 with no avatar, Bob is at 1, and Carol follows. The photo setup from contactAvatarComesFromServer moves into a bobSetsPhoto helper so both tests share it. The existing test keeps its assertions on the status text and the 60-pixel-wide bitmap.

The new test builds a ContactsAdapter over the app's contact list with a throwaway ListView. It records the completed task count of the loadUserImageThreadPoolExecutor, which ChatFixture.pool reaches. It then calls getView for position 1 to start Bob's load, and immediately reuses that view for position 0. Next it waits until the pool's completed count rises and idles the main looper so the handler message runs. Then it asserts that the row's name reads "Abe" and that its image is exactly the cached NO_IMAGE_KEY bitmap from GlobalCache, compared with assertSame. The name check proves the rebinding happened. The identity check proves Bob's bitmap did not overwrite the placeholder.

There are edge cases in the timing. The load could finish before the rebinding, but the second getView runs synchronously right after the first. The handler only posts to the main looper, so the position is already 0 when the message is handled. Waiting on the completed count rather than polling the bitmap matters here, because the correct outcome is "nothing changed" and that can't be awaited directly. On a cache miss the handler keeps its reference for a retry. Idling the looper once after completion should still be enough, since the disk load fills the cache first.

Other callers that set positions explicitly are unaffected because real positions are non-negative. Any code that relied on an unset view reading as 0 probably deserves a quick search. The test should pin down that a stale image never reaches row 0, and the old avatar test should still show the server photo arriving.